Stopping the pinger does not stop a ping that is already in flight. The synchronous server ping takes a tag, but the tag has no effect, so a pending request keeps the ping thread blocked until it times out. A stop should end the in-flight ping promptly.

pingServerSync builds an Ion request with load and noCache and then blocks on get for up to Defines.timeoutMs. Its doc comment says the tag parameter is not used. The pinging thread's stopPinging currently calls cancelAll on an Ion instance it gets by TAG, but the request was never tied to that tag. So nothing cancels it, and a thread parked in get only wakes at the timeout. I also want stopPinging to use Ion.getDefault(...).cancelAll(TAG), and that only works if the request carries the tag as its group.

The smallest fix is to add .group(tag) to the builder and update the comment. I prefer this to a separate Ion instance per tag, because the context-based builder here probably already goes through the default instance, and grouping is how Ion's cancelAll(tag) finds requests. A cancelled get probably throws an ExecutionException or CancellationException, which callers already have to handle. A test should start a pinger, stop it right away, and check that its thread ends well within the join wait.